When the user leaves the Home tab for Contact, Home's countdown keeps scheduling ticks on the main thread even though its view is gone. That wastes work and updates a view that is no longer shown. Switching away should leave no countdown work pending.

HomeFragment drives its countdown with a handler posting a runnable that reschedules itself. Nothing stops that loop when the fragment's view is torn down. After navigating to Contact, ticks keep firing against a stale view. I'll remove the runnable's callbacks in onDestroyView rather than in onDestroy or onPause. The loop belongs to the view: onCreateView starts it, so it should stop when that view goes. When the fragment returns and builds its view again, onCreateView starts the ticks afresh. I'll leave a comment saying so. I should check that onCreateView always posts the runnable, so the restart really happens.

In MainActivityTest, right after selecting Contact and asserting ContactFragment is shown, I'll assert that the main looper's getNextScheduledTaskTime is Duration.ZERO. That means no delayed tick is still queued. That needs a java.time.Duration import. The check pins down exactly the leak: before the fix a pending tick remains scheduled.